In the imitate futures trading screens, quotes from the 9203, close-port 9203 and 9414 responses reach the views as lists of Any or of nullable MarketEntity, so each view has to cast them back. The place-order presenter's market callbacks also do not match how RspMarket is used elsewhere. Every market callback should deliver plain lists of MarketEntity, so that views get typed quotes and both presenters handle responses the same way.

In the asset presenter, the 9203 handler uses RspListMarket<MarketEntity?>, and the quick-close handler on the close port uses RspListMarket<Any>. The 9414 handler uses RspMarket<Any>(). The same file already builds RspMarket with a constructor call, so it is a class. The place-order presenter, though, writes object : RspMarket<MarketEntity> with no parentheses, as if it were an interface. Typing everything as MarketEntity and adding the missing constructor call fixes both issues. I would rather tighten the generic arguments at the callback than keep casting downstream, because the compiler then checks what showMarket and showQuickClosePosition receive.

Some things still need a look. The 9203 services must really emit non-null MarketEntity items, because the nullable argument goes away. The view signatures for showMarket and showQuickClosePosition probably need to accept List<MarketEntity>. The position fragment still casts markets to List<MarketEntity> before calling ImitateTradeUtil.setPositionProfit, whose result it now takes as Pair<Float, Boolean>; that utility has to match. The close-port branch keeps calling mView.hideProgressDialog() before parsing, so a parse error still cannot leave the dialog showing. A test should feed 9203 and 9414 bodies through each presenter and check that the view gets MarketEntity lists with the "9203" or "9414" tag. It should also check that the close-port reply hides the dialog even when parsing fails.